The entry view that shows an entry's text, adult-content cover, photo, embed and survey no longer builds against the rest of the app. Its layout bindings, display and GIF helpers, text-size preference, media player, survey answer and message models have all moved on, and it still refers to the old names. The new microblog list and entry detail screens depend on it, and they vote in surveys by answer id. The view needs to compile again and behave as before: same visibility rules, same clipboard fallback, same photo sizing, with survey votes reporting the answer's id.

Right now EntryView binds an entry in three steps. bindTextContent clears the attachment containers and sets up the label with a link movement method and a text size read from preferences on every bind. bindAdultContent shows the cover only when the entry is someone else's and censored, and picks button texts and the title by reveal state and age category. bindMediaContent sizes the photo, loads GIFs and other images, inflates an embed player and builds the survey rows. Almost every name it touches is stale. The bindings now expose contentText instead of contentLabel and extraContainer instead of surveyContainer. The cover layout is reached through a binding called progress, an unclear name but the one the layout gives, and its views are confirmButton, cancelButton, titleText and messageText. The display, dp and GIF helpers live on ViewUtils, the player's binding field is player, and Message exposes adult rather than isAdult.

I am renaming in place and not rewriting the view. The new adapters call bindTextContent, bindAdultContent and bindMediaContent with the same shapes as before and set onSurveyVote, so the public surface has to stay as it is. Keeping the logic identical also keeps the cover and content mutually exclusive. Whatever bindTextContent shows appears under the opposite of the condition that reveals the cover, and I do not want to disturb that while moving names around.

Some edits go beyond renaming. The preference is now LocalSettingsPrefs.entryTextSize and I pass it straight to setTextSize. It is probably already a float, but I still need to check its type. Glide currently gets photo.url wrapped in two calls on b_2, a helper whose purpose is unclear. I load the URL directly and drop that import. The embed player used to take a thumbnail prepared with MediaPlayerView.prepareThumbnailUrl and guarded with a let on null. It now offers setThumbnailUrl, and I pass embed.thumbnail to it directly. I still need to confirm that it accepts null and does its own URL preparation, or thumbnails may change.

The survey is the one behavioural change. The click listener reported answer.index. The list adapter forwards onSurveyVote as an answer id to a survey-vote callback, and the detail screen does the same through its view model. So the view should report answer.id. Reporting the index would vote for the wrong answer whenever ids and positions differ. The listener is still attached only when answer.voted is 0, so voted answers remain inert.

The edge cases stay as they are. On API S and newer the text is selectable. Below that, a long press copies contentText's text as plain text and consumes the press. A photo with zero width keeps WRAP_CONTENT and never divides by zero. Otherwise its height is the display width times the aspect ratio, capped at MAX_ATTACHMENT_HEIGHT_DP converted to pixels. GIFs still honour animateGif, and other images keep the PHOTO_MAX_SIZE override and the error drawable. setMessage still binds messages as revealed and not vote-good, with no tags, and maps adult to AGE_18.

Tests should pin down a few things. Tapping an unvoted survey answer must invoke onSurveyVote with its id, not its position. The cover must be visible only for a non-own censored entry. A long press below API S must put the label text on the clipboard. The photo height must be capped at the maximum and wrap when the width is zero. Any layout XML or other callers still using the old binding names need a look as well.